The recording start and stop paths in P2PSdk compare the request type against bare numbers 1 and 2. This makes it hard to tell which branch means video and which means audio. The type checks should use the named request-type values so the intent is clear and stays in step with the Request definitions.

In the record start path, sysot starts at 38 and becomes 37 when request.getType() equals 2. The extendOml string then gets a HasAudio suffix when the type is 1 and a HasVideo suffix when it is 2. The stop path has the same 2 check for sysot. These literals say nothing about meaning, and if Request ever renumbers its types these checks would quietly go wrong. I will swap the literals for Request.VIDEO and Request.AUDIO. I assume these constants already exist on Request with the values 1 and 2, and I still need to confirm that before relying on it.

Behaviour should stay the same as long as those values match. Nothing else needs to change. I considered adding a helper on Request such as an isAudio check. A direct comparison against the constants keeps the change small and mirrors the existing structure.

A test should pin down two things. An audio request yields sysot 37 with the HasVideo suffix. A video request yields 38 with the HasAudio suffix.